When Android recreates the Google login screen while the Google One Tap sign-in flow is open, for example after process death or a configuration change, the sign-in result crashes the app. It should be handled normally so the user can finish signing in.

Right now `oneTapClient` is a `lateinit` that only `authGoogle` assigns. The `REQ_ONE_TAP` branch of `onActivityResult` calls `oneTapClient.getSignInCredentialFromIntent(data)` on it. If the activity is recreated while the One Tap UI is up, the new instance never ran `authGoogle`. The result then arrives at an uninitialized property and throws `UninitializedPropertyAccessException`. That throw happens inside the surrounding `try`, so whether it is caught depends on that `try`'s catch clauses.

The smallest fix is to check `::oneTapClient.isInitialized` in that branch and, if it is false, create the client with `Identity.getSignInClient(this)`. Reading a credential out of the result intent should not need the setup that `authGoogle` performs, so a fresh client should do. I'm not restarting the whole auth flow on recreation, because that would throw away the user's pending choice. I also update the KDoc so it names both places that assign the property. A test should recreate the activity and then deliver a `REQ_ONE_TAP` result, checking that there is no crash and that the credential is processed.